The generated Hilt base fragment for the promo codes screen (and its siblings for POI list, regular ride hours and profile edit) calls its dependency-injection helpers through classes and methods with unclear, single-letter names. Nobody can tell from the code what each call does, and the calls do not read as the standard Dagger Hilt runtime, which makes the fragments hard to review and hard to keep in line with the library. I want these fragments to call the Hilt runtime by its real, descriptive API, with the same injection, context and reattach behaviour they have today.

Today Hilt_PromoCodesFragment builds its component context with g_2.b and reads a flag with a_2.a the first time injectIfNecessary runs. It injects itself by casting through e_2.a, treating the result as c_2 and calling j() to get PromoCodesComponent. It wraps the layout inflater with g_2.c. In onAttach(Activity) it guards reattachment with d_2.d, using g_2.d to find the wrapper's activity. The behaviour is that of standard Hilt. The problem is that these names say nothing.

Each call maps onto a Hilt runtime API. g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper, one overload taking a Context and one taking a LayoutInflater. g_2.d becomes findActivity, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a becomes UnsafeCasts.unsafeCast, c_2 with j() becomes GeneratedComponentManagerHolder.generatedComponent(), and d_2.d becomes Preconditions.checkState. I keep the same arguments, conditions and error message, so nothing observable should change. Keeping thin local aliases would only move the opacity elsewhere. The same substitution goes into Hilt_PoiListFragment, Hilt_RegularRideHoursFragment, Hilt_ProfileEditFragment and the other generated fragments, which share this exact pattern. The comments mentioning g_2.c and g_2.d will then point at names that no longer exist, so they need a look.

Edge cases stay as they are. The wrapper and contextInjected are set only while componentContext is null. Injection runs once behind the injected flag. The reattach check passes when the wrapper is null or resolves to the same activity. A test should check three things. First, getContext returns the component wrapper after attach. Second, repeated attaches inject only once. Third, attaching the same instance to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException from checkState. It should also check that views inflated through onGetLayoutInflater see the wrapped context.